In the pairing screen's layout listener, the local variable that holds the QR code frame is named `Qr_layout`, which breaks Java lowerCamelCase naming. The sibling pairing classes have similar cleanup issues. The name should follow project conventions so the code reads consistently. Behaviour must not change.

Right now `onGlobalLayout` in `PairLayoutListener` looks up the `R.id.QRCode_Layout` frame as `Qr_layout`. It then sets the width of both `barcodeView` and `barcodeImageView` to that frame's height. After that it unregisters itself, using the API-16-and-up path when `SDK_INT > 15`. The mixed-case name with an underscore doesn't match Java local-variable style. `PairLayoutListener2` has the same lines, so I'll rename the local to `qrLayout` in both files.

In the layout listeners this is only a rename. The lookup, the cast and the two width assignments stay exactly as they are, and I'll leave the unregister branch untouched. While I'm tidying nearby classes, I'll replace the bare icon number with `android.R.drawable.ic_dialog_alert`. I'll also drop the unused `StringBuilder` and `getLocalizedMessage` calls in the countdown runnable. No new test is needed. An existing layout or UI test, if there is one, should still show both barcode views sized square to the frame height.